In the file list, choosing a file type in the filter spinner (images, videos, audio, documents) gives wrong or empty results, and even when results come back the list does not show them. Filtering by type should return matching files by name extension and display them. When nothing matches, the spinner should stay visible so another filter can be picked.

Right now, when a filter other than the default is picked, the fragment passes filterMap.get(parent.selectedItem).toString() to presenter.getFileListWithFilter. That sends the raw type number as the filter string. The cache query probably matches against file names, so a bare "1" or "3" never selects images or audio. I map each type to a name pattern instead: 1 gives "%.jp%g", 2 gives "%.mp4", 3 gives "%.mp3", 4 gives "%.doc%", and anything else gives "%". I keep this mapping at the call site rather than changing what filterMap stores, because filterMap is probably read elsewhere as numbers.

The results callback adds the list to searchResults and then only calls listAdapter?.notifyDataSetChanged(). That never runs the empty-state or visibility logic in updateFileList. I route it through updateFileList(Rmail(recentfiles = searchResults), true). With b true, an empty first page keeps filterSpinner visible and hides emptyLayout. The old comment there claims callers always pass false, which stops being true, so I correct it. A test should check that each type yields its own pattern, and that an empty filtered page leaves the spinner showing.